ComposeContentLambda18 still builds against the androidx Compose runtime and UI classes (Composer, ComposerImpl, Modifier) and against kotlin's Function3. The neighbouring lambda classes in this package now use the package's own composer, modifier and three-argument function types, so this class no longer lines up with the code that creates and calls it. It should build against those same in-package types and follow their calling conventions. Every branch must keep its current behaviour: the same skip rules, the same flag bits passed to callees, balanced composition groups, and case 2 still returning the transformed modifier.

Today the class implements kotlin.jvm.functions.Function3 and chooses a body from its `kind` byte. Cases 0, 1 and the default branch compute a skip decision from the incoming flags and call `composerImpl.shouldExecute(changed, bit0)`. If that returns false they call `skipToGroupEnd`. Case 2 opens a replace group, builds two float transitions through `TransitionBuilder.animateValue`, and returns `Divider.withLayer(...)` applied to the incoming modifier. All of this is written against androidx types. `Modifier.Companion` is the base modifier, and groups are opened with `startReplaceGroup` and closed with `endReplaceGroup`.

The rest of the package is moving off those types. ContentLambda24 now implements `SuspendFunction3`, takes a `UiComposer`, and calls `shouldExecute(flags, changed)`. One BottomSheetLambda constructor now takes a `SuspendFunction3` content parameter instead of a Function3. If this class keeps implementing Function3, it probably can't be passed where those parameters expect the package's own type. So the interface changes to `SuspendFunction3`, and the `@Override` note follows. Once the androidx Composer and ComposerImpl imports are dropped, those names probably resolve to same-named types in this package. I still need to check that those types exist and have the methods I call.

The in-package composer has a different signature. `shouldExecute` takes the bit-0 int first and the changed boolean second, the reverse of the current calls. The boolean and int parameters differ in type, so a wrong order should fail to compile rather than misbehave silently. I'll still swap all three sites together: case 0, case 1 and the default branch. The skip rules themselves stay as they are. Case 0 uses `(flags & 19) != 18`. Cases 1 and default mask with 17, so 16 allows a skip and 17 forces the body. Case 0 still passes `(flags << 3) & 112` to `ColorBinder.bind`. Flags 20 therefore still yield 32, which matches the existing comment.

For groups, the in-package composer is called through `startGroup(key)` and `endGroup(false)`. Case 2 is where this matters. The outer group -1498516085 is opened first. Three nested pairs follow per animation, and the final `endGroup(false)` runs just before the return. That gives seven opens and seven closes, with the outer close still after `withLayer` is computed. I'll keep every key as it is. The two keys repeated per animation (-1553362193 and 2073045083) stay repeated, because the current state and the target state are each wrapped with the same key. The base modifier becomes `ModifierCompanion.INSTANCE`. Case 2 casts its first argument to `Modifier2` and returns a `Modifier2`. I should confirm that `Divider.withLayer` accepts and returns that type, and that `androidx.compose.foundation.layout.b.k` accepts `ModifierCompanion`. Both are probably adjusted elsewhere, but they need a look.

The alternative the code hints at is to keep Function3 and adapt at each call site. I'm not taking it. The callers have already switched, so adapting would mean wrappers at every construction point and two conventions in one package. The arithmetic and literals stay exactly as they are: 0.8/1.0 and 0.0/1.0 for the two animations, 196608 for `animateValue`, 131064 for `withLayer`, and 3120/3072 with 32752 for `drawIcon`.

Tests should check several things. Flags 16 skip and 17 execute in cases 1 and default, and case 0 skips on 18. Case 0 hands 32 to `ColorBinder` for flags 20. Case 2 leaves the composer's group depth unchanged. Case 2 returns the `withLayer` result, with the first animated value in two slots and the second in a third. The other branches return Unit.